The unlock-count request in the paid-content dialog's click listener still uses the old client import and its generic request call. The app's network code now lives in one shared client. This listener should use that client, so the query to unlock_times goes out the same way as from the other unlock and purchase dialogs.

Right now PaidContentClickListener imports HttpClient from core and calls client.request on the unlock_times endpoint with the uid map and a MultiTask(25, dialog). The shared client in the http package offers get, which URL-encodes the params into the query, and post, which sends them as a form body. It has no request method, so this listener has to move over along with UnlockGuideClickListener and PurchaseGuideClickListener, which make the same call with task ids 28 and 26. I'm choosing get and not post because this call only reads the user's remaining unlock times, and the sibling listeners use get for the same URL.

The constructor arguments stay as they are: the host activity and 5. The task id 25 and the dialog it reports back to also stay unchanged. MultiTask is passed where the new signature expects a ResponseCallback. I still need to check that it implements that interface. A test should confirm that uid arrives as a query parameter and that a code 200 reply reaches task 25 on the main thread.